The promo code for the HookBay cross-promo card leans on helper classes whose names and fields say little, such as an inset state with an `impl` field and a bare type number `2`, and on a single-letter analytics method that takes the bundle before the event name. This is hard to read, review and upgrade, and it breaks whenever those dependencies shift. I want the card's inset handling and click/show analytics expressed through the public, documented AndroidX core and Firebase Analytics APIs. Behaviour must stay the same: the panel is padded above the navigation bar, and events still log with their placement.

Today the promo panel gets its bottom padding through `ViewInsets.setOnApplyWindowInsetsListener` and `InsetsDispatch.requestApplyInsets`. `applyBottomInset` takes and returns a `WindowInsetsState`, then reads `insets.impl.getInsets(2)`. Only the comment says that `2` means navigation bars. The padding uses `bars.bottom`, and the same insets object is handed back. Analytics go through `FirebaseAnalytics.getInstance(...).a(params, event)`, inside a catch of `RuntimeException` that only logs a warning. None of these names tell a reader what is happening.

I'm switching to `ViewCompat` and `WindowInsetsCompat`. `applyBottomInset` will read `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` into an AndroidX `Insets` and pad the bottom with `bars.bottom`, as it does now. It still returns the insets it received, so nothing downstream sees them consumed. I keep `requestApplyInsets` at both call sites: when the listener is attached, and again after the panel becomes visible. The second call is what keeps the padding current once the panel is actually laid out. I could keep the helpers and just give the magic number a name, but that would leave readers depending on an unclear field. The public API names the inset type itself.

For analytics the trap is argument order. The old call takes the bundle first, and `logEvent` takes the event name first, so every call site has to be flipped with care. A wrong order still fails to compile, since the two types differ, but I'll check each one anyway. The same migration runs through `AdsAnalytics` and `MonetizationAnalytics`. In `MonetizationAnalytics`, the hand-built user-property execution becomes `setUserProperty`. `BillingRetryWork` moves to the plain WorkManager builder. Its network constraint and ten-second exponential backoff should still hold there, but that file needs its own review. The catch around the analytics call in this file stays as it is.

A test should pin that the panel's bottom padding equals the navigation-bar inset while left, top and right padding are unchanged. It should also check that the listener returns the insets it was given. On the analytics side, a recorded `logEvent` should carry the expected event name and a bundle whose `placement` equals the campaign.